The presenter factory files import Dagger's Factory and javax.inject's Provider under the unclear aliases Factory2 and Provider3. These names add noise, hide which types are really in use and make the files harder to read. The wanted outcome is that every such factory refers to these types by their real names, with no change in behaviour.

In SyveFenCriteriaPresenterFactory, Factory2 and Provider3 are used in three places: the constructor parameter types, the supertype, and the companion create signature. The aliases add nothing here. No local declaration in this file is named Factory or Provider. The other alias, SyveFenPresenter for trip.end.presentation.SyveFenCriteriaPresenter, is still needed, because this package has its own SyveFenCriteriaPresenter and the alias keeps the two apart. So I leave it alone. The fix is to import Factory and Provider plainly and update every reference. The get() and create bodies stay exactly the same.

The same cleanup probably applies to the sibling factories, and there is one edge case. PanelPresenterProvider and HintPresenterProvider declare a companion object named Factory. A plain import of Factory could clash with that name. In those two files I import only Provider and write the supertype as the fully qualified dagger.internal.Factory. Since nothing changes at runtime, compiling the module is the main check. A test could still confirm that each get() call builds a new presenter from the current provider values.